The subscription payment details screen still types its amount parameters as the old DecimalAmount. Across the app, the amount-rendering composables used by loan cards, crediting options and crediting-in-progress cards take the shared Amount entity from ru.taltavia.qpay.shared.amount.domain.entity instead. This mismatch means callers holding an Amount cannot pass it straight into paymentAmount or paymentAmountRow. The details screen should accept the shared Amount type, in line with the other amount composables, so every amount flows through one domain type.

Right now paymentAmount and paymentAmountRow in the subscription payment details composables take a DecimalAmount? plus a Currency?. paymentAmountRow is the restart entry: it forwards to paymentAmount with ChangedFlags.updateChangedFlags(i or 1), so bit 0 is always set on re-run. The rest of the amount rendering across the project is moving to ru.taltavia.qpay.shared.amount.domain.entity.Amount. That includes CreditingOptionItemKt.Amount, CreditingInProgressCard, and the LastPaymentCard and AwaitingNextPaymentCard item builders. Keeping DecimalAmount here would leave this screen as the odd one out and would probably force a conversion wherever the view model hands over its data.

I considered adapting at the call site and keeping DecimalAmount in these signatures. But the restart lambda and the body both carry the same parameter, and the surrounding code already relies on a shared AmountFormatter. Switching the parameter type directly is the smaller, consistent move. So I import Amount and change both signatures. I keep the parameter name decimalAmount so the body and the changed-flag bit layout are untouched: slot bits 6 for the amount and the currency slot above it stay the same. I also need to check that whatever paymentAmount does with the value, such as formatting or an equality check in the skip logic, works on Amount. In addition, SubscriptionPaymentDetailsViewModel's state should expose Amount, and any other caller of paymentAmount needs a look.

The file also picks up extra imports: Spacer, collectAsState, trace helpers, materializeModifier, semantics error, dp and flow skip. I'll need to confirm these are actually used or drop them later. A test should render the details screen with a known Amount and currency and assert the formatted text, including the null-amount case.